The "remember me" option keeps both the user's email and password in the app's preferences. Only the email should be remembered so the login form can be prefilled. The password should never be written to the device.

Right now setRememberMeUserInfo joins the email, a comma and the password into one string. It saves that string under SHARED_PREF_REMEMBER_ME in the SHARED_PREF_REMEMBER_EMAIL_PASS preferences, and getRememberMeUserInfo hands back that combined value. I plan to write just the email. I'll keep the method signature with its pass parameter, so every caller still compiles and nothing at the call sites has to change. I could drop the parameter instead, but that would touch every login screen for no gain. I'll also reword the comment so it says the password is never stored.

Whatever reads getRememberMeUserInfo probably splits on the comma to fill the email and password fields. That code still needs a look: with no comma there is only one part, and indexing the second one would fail. Values saved before this change still hold the old combined form, and that also needs checking. The existing preferences test expects "alice@shop.example,secret1" and should now expect only the email, even though it still passes "secret1" in.